On the miner friends list, if loading the next page fails, the footer spinner keeps spinning and further scroll-loading stays blocked until the screen is reopened. Tapping the loading footer row can also misbehave, because it gets treated as a friend row. A failed load should clear the spinner and allow retrying, and taps on the footer should do nothing.

Today the footer spinner is hidden and `isLoading` is cleared only in the success callback that receives `totalRow` and `isNext` and then calls `adapter.setListData()`. When the presenter reports an error, `BaseActivity`'s `showError` runs instead. So `footView` stays visible, `ivLoading` keeps animating, and `isLoading` stays true, which blocks every later page request. The fix is to override `showError` in this activity, call super so the existing error display is kept, and then do the same three cleanup steps the success path does. `FriendDetailActivity` has the same pattern and needs the same override. It would be nicer to route both paths through one helper, but duplicating three lines keeps this fix small.

Separately, the item click listener accepts any `position > 0` and casts `adapter.getItem(position - 1)`. The footer comes after the last row, so tapping it asks for an index past the adapter's data. The check needs the bound `position <= adapter.getCount()`. A test should confirm that after a failed load, scrolling triggers a new request, and that tapping the footer is ignored.